In the activities that show a custom ad with a close button, the local variable for the close button's horizontal offset is called rightMargin, yet it is passed as the left margin. The misleading name needs an explaining comment. The offset should carry a name matching its use, without changing where the button appears.

Right now LogActivity computes remWidth + adWidth - customAdImageCloseWidth. That is half the space left beside the ad, plus the ad width, minus the close image's 30dp width in pixels. It stores the result in rightMargin and passes it as the first argument of lp.setMargins, which is the left margin. A comment has to explain that mismatch. The value really is a distance from the left edge, because it puts the close image's left side at the ad's right edge minus the image width. So the name is wrong and the math is right. I rename the variable to leftMargin and drop the comment, since it only existed to excuse the name.

I'm not swapping the argument position to match the old name, because that would move the button. Behaviour stays the same, so only placement stays to confirm: the close button should still sit at the ad's top-right corner. FeedbackActivity and SettingsActivity repeat the same block, and SettingsActivity has the same apologetic comment, so I rename the variable in all three places to keep them consistent.